The in-memory lookups in the management services (resource installations, operations, storage positions, print hotseats and joints, process tasks and capa plans, master users, division properties, specifications) decide "same object" by comparing ids. Entities that have no id yet, or that share an id, get mixed up, so the wrong records come back. A lookup should match only the exact object it was given.

Every filter in ResourceManagementService, and in the matching methods of PrintControlService, ProcessManagementService, MasterUserManagementService and DivisionManagementService, goes through DefaultService.same with an id accessor such as ProcessInstance::getId, or through the sameProcess and sameTemplate helpers. These stores hold live object graphs in maps, so an object's identity is what links it to its records. An id only stands in for that identity. I suspect two objects created before ids are assigned, or copies carrying the same id, compare as equal. An installation could then be reported for the wrong child process. Plain reference comparison (==) says exactly what is meant. It is also cheaper and does not depend on getId being set. I am not switching to equals(), because I have not checked whether those entity classes override it, and that still needs a look.

Once identity is the contract, the collections on ProcessInstance must never be swapped for other instances. So I am removing setTasks, setChildInstances, setOwners and setPredefinedSpecifications, and any callers need updating. Nulls need care. Some lookups return early on a null argument. Others, such as getResourceInstallations, would now match records whose field is null, and I need to check whether same treated that case differently. Tests should pin down three things: a distinct instance with an equal id does not match, the very same instance does match, and null handling stays as intended.